`SpriteTree.update` hands the map it gets from the secondary renderer to code that reads each value as a snapshot entry. Those values are pointer changes, each with an id, position, type and pressed state, so the per-entry hit-testing and bookkeeping do not work. Pointer input should be handled properly. When no pointer is pressed now or was pressed before, every change is hit-tested. Otherwise only changes that just went down are. The two reported flags should say whether any change moved while consumed and whether any change was consumed at all.

Right now `update` takes a `RenderOptions`, calls `render` on the secondary `QuadRenderer`, and casts every value in the returned `LongSparseArray2` to `SnapshotEntry`. It decides `includeAll` from `isActive`/`isPinned` and calls `renderNode` with `targetId` and `flags`. It registers results under `key` and derives `moved` and `pending` from `hasPending()`. The `ringing` flag guards against re-entry, and a nested call returns 0. That guard is fine and stays. The problem is that the model is wrong. The data coming back is a set of pointer changes produced from a position converter. The entry step has to be `applyTimelineUpdate(request, options)` with a `PositionConverter`, and each value has to be treated as a `PointerChange`.

I'm keeping the four-pass shape the method already has and just reading the right fields. `includeAll` becomes false as soon as any change has `pressed` or `previousPressed` set. With no pointer down, as with hover, every change is hit-tested. While a gesture is in progress, only changes that just went down are hit-tested. `renderNode` receives the change's `position` and `type`, and hits are registered under the change's `id`. `moved` is set when some change has a nonzero position delta measured with consumption ignored and is also consumed. `pending` is set when any change is consumed. I considered wrapping the changes in the old entry type, but that would just add a translation layer over the same fields.

`AnalyticsHolder` needs helpers that accept a `PointerChange`. `isEligible` returns true when `previousPressed` is false and `pressed` is true, whether or not the change was consumed. `measure` returns the packed float delta between `position` and `previousPosition`, x in the high bits. It returns zero when the change is consumed, unless `ignoreConsumed` is passed. Callers of `update` elsewhere probably still pass `RenderOptions` and need a look. The same goes for `subscription.registerTargets`, whose key type now has to match the change id.

A test should check four cases. A single fresh down produces a hit test only for that change. A batch with nothing pressed produces hit tests for every change. A consumed change with a real position delta sets `moved`. A consumed change that didn't move sets only `pending`. A nested call made while `ringing` is set should still return 0.